Resource names across the app carry an "h7_" prefix, as in R.layout.h7_camera_activity and R.string.h7_quality. It reads as inconsistent and clutters lookups. Resources should use plain names (camera_activity, quality, cancel, and so on), with the screens behaving exactly as they do now.

BaseAnncaActivity inflates R.layout.h7_camera_activity in onCreate and titles its photo-quality dialog with R.string.h7_quality. Other screens follow the same pattern. PreviewActivity uses h7_preview_activity, and the dialogs use h7_payment_terms, h7_success, h7_cancel, h7_send and the h7_access_request_* strings. The prefix is the only problem. The code around these references stays the same, so I only update the identifiers, to camera_activity and quality here. I could keep aliases that point the old names at the new ones, but that would leave two names for every resource. A clean rename is simpler.

The resource files themselves have to be renamed in the same step. If any reference is missed, the build fails at compile time, so I should search the project, including XML layouts, for leftover "h7_" references. The unprefixed names, such as cancel and success, may already exist elsewhere, and a collision would break the build as a duplicate resource, so I need to check for duplicates. Visible text in the screens should stay the same. A build plus a quick pass over the camera screen and its quality dialog covers this.